The fragments get their logger from TLALogger in several different ways. FragmentWebScene and the web video fragment call getLevel(). The slide show uses getInstance(), the scene viewer uses getDefault(), and the share screen uses a(). The same inconsistency shows up in logging calls: some go through verbose(), the share screen uses b(), and others use debug(). The goal is one consistent way to get the logger for validation and one debug-level call for these diagnostic messages, so that the fragments read alike and behave the same. Validation results and messages should not change otherwise.

In FragmentWebScene, setParams and setRemoteSceneData check the incoming params or payload with CommonUtils.acceptsAtLevel. The logger argument they pass comes from TLALogger.getLevel(). The name suggests that call returns a level, not a logger, which is unclear at best. Each describe-based debug line in setParams and onGettingRemoteSceneCompleted is followed by a verbose line that prints the raw object: the value and new params in setParams, and the fetched scene in onGettingRemoteSceneCompleted. Sibling fragments have the same problem under other accessor names: getInstance(), getDefault(), and a() with b() in the share screen. So the cause is the lack of one agreed entry point, not a defect in this one file.

I'm settling on TLALogger.getLogger() as the single accessor and debug() as the single call for these messages. I'm not picking one of the existing names because none of them says plainly that it returns a logger. I'm also not keeping verbose() beside debug(), because the other fragments are being moved to debug() too. The raw-object lines stay as separate messages alongside the describe lines, so the output content is the same, only the level changes. One consequence to accept is that full object dumps now appear wherever debug output is on. That is more noise at debug level, and it is worth checking that toString on these objects is cheap.

The same edits go into the web video fragment, slide show, scene viewer and share scene. Any other caller of the old accessors needs a look before they can be retired. The viewer fragment also needs its missed-image check pointed at AppConstants.EMPTY_BITMAP instead of MISSED_IMAGE. A test should pin down that acceptsAtLevel gives the same answer with the logger from getLogger(): invalid params are still rejected with the "invalid options" message, an unchanged value still short-circuits, and invalid remote data still returns early.